Each Robolectric test class signs in its test user with its own copy of the same few lines. Each copy does a phone credential sign-in, builds a UserModel and writes it under Users/uid. The copies have drifted: some read the task's result, some read currentUser, some write the user one way and some another. Sign-in should be one shared step that every test class uses the same way.

Today LinkAndClockTest's signInMember signs in "+15550003333" with PhoneAuthProvider.getCredential and code "123456", reads the uid from the task's result, and builds UserModel(uid, "Ravi", phone, keyOut = Long.MAX_VALUE). It then writes that user through FirebaseDatabase to Users/uid. MainShellTest, RaceControlTest, ReportAndFederationTest, BirdsTest, BackgroundTest and RaceResultsTest repeat this with small variations. Some read currentUser or FirebaseAuth.uid after an unawaited sign-in, and some use set instead of setValue. BirdsTest leaves keyOut at its default. I am putting one signIn(phone, name, keyOut = 0L) on AppTestBase beside set. It takes the uid from the sign-in task's result, which doesn't depend on currentUser being set, and returns the stored UserModel. The 0L default probably matches what BirdsTest relied on, but I still need to check UserModel's own default.

Here signInMember shrinks to a single call. The FirebaseAuth and PhoneAuthProvider imports go, but FirebaseDatabase stays because other parts of the file probably still use it. In RaceResultsTest the local uid disappears, so those references become user.uid. In ReportAndFederationTest, BirdsTest and BackgroundTest, the @Before methods are also named signIn. They must call the base method with arguments, and the parameter lists must keep the two apart. The existing tests must still pass as before.